Our lifecycle observers, MenuManager among them, are typed against a project-local owner type, LifecycleOwner2, and not the standard AndroidX lifecycle owner. The lifecycle code should use the standard LifecycleOwner throughout. That keeps it consistent and lets it interoperate with framework owners such as ProcessLifecycleOwner.

In MenuManager, init casts the activity to LifecycleOwner2 and, if that works, registers itself as an observer on its lifecycle. onDestroy also takes a LifecycleOwner2. It clears the disposables, so the container can still take new subscriptions, and then cancels the scope. The cast is the delicate part. If the activity does not implement the local type, the safe cast yields null and the manager is never registered, so onDestroy never fires and the cleanup never runs. Switching the cast, the override parameter and the import to androidx.lifecycle.LifecycleOwner makes registration depend on the standard owner, which activities normally implement.

I am not adding an adapter or keeping both types side by side. That would leave two owner types in play. This only works if every LifecycleCallbacks implementer moves together, and the interface itself probably needs its signatures changed too. Otherwise these overrides stop matching. That spans the tracker, Statsig, session, visibility, launch observer and opt-out presenter classes. A test should check that a LifecycleOwner activity registers the manager and that destroying it clears the disposables and cancels the scope.